The shared canvas base class no longer matches the code around it. The midlet class is now called GameLogic and exposes musicOn, sfxOn and texts. The game class and the concrete canvas subclass call canvas members by names such as logic, width, height, drawProgress, loadStrip, advanceLoad and loadFrame. The base canvas still casts to a ProjectName class and uses its older field and method names, so the project does not build. The base canvas should answer to the names its callers already use, and its drawing, sound, vibration and progress behaviour should stay exactly as it is.

Today the base canvas keeps a reference to the game in a field called game and the current Graphics in g. It caches the screen size in screenWidth and screenHeight. Every time it reads game state (paused, stateDone, musicOn, sfxOn, usedFallbackBg, paintMenu) it casts game to ProjectName. The midlet class is now GameLogic, and Game extends it. So each of those casts points at a type that is not the game logic, and nothing here compiles. The subclass refers to super.width, super.height and logic. Game reads canvas.width and canvas.height. So the field names are out of step with their readers too.

The fix is a rename in the base class to the vocabulary the callers already use. The game reference becomes logic, the graphics becomes graphics, the screen size becomes width and height, and the casts go to GameLogic. Several methods are renamed as well. drawImageClipped becomes drawRegion, drawImageAt becomes drawImage, and the message drawers become drawString and drawText. resetTextArea becomes resetView, setProgressBar becomes drawProgress, incrementProgress becomes advanceLoad, and loadFrames becomes loadStrip. onResume becomes resetBoard, which takes a board index. All of them keep their bodies. The subclass's loadResources already calls drawProgress, loadStrip and advanceLoad, and its hook is now named paintHud. The base class already declares that hook and calls it from updateFrame, so that override starts to take effect.

I could instead keep the old names and add forwarding methods or extra fields. Forwarding methods would leave two names for every call and keep the confusion. Duplicate fields would be worse: a second width field is a separate variable, not an alias, and could drift from screenWidth. A plain rename keeps one name per concept.

The renames cause some shadowing, and I have to check each case. drawProgress keeps its parameters named width and height, which now hide the new fields. Its assignment to barWidth must therefore still take the parameter value, and it does. drawImageOn takes a parameter named graphics, which now hides the field. It must keep drawing onto the Graphics it is given and not onto the one cached in paint. Both behave as before, but only because Java resolves the local name first. paint still stores the incoming Graphics before updateFrame runs and before it is passed to paintProgress, so the drawing helpers still find a valid field. The message-drawing methods go through drawLines unchanged.

The casts assume that GameLogic declares paused, stateDone, usedFallbackBg and paintMenu. musicOn, sfxOn and stateDone are clearly there. The others still need a check against GameLogic, or against Game if they live only in the subclass, in which case the cast would have to change. Other callers of the old names need a sweep too. That includes anything still calling drawImageAt, drawMessage, resetTextArea, incrementProgress, setProgressBar, loadFrames or onResume. resetBoard now takes an int, so any caller of the old no-argument onResume has to pass a board.

This is a rename and should not change behaviour. The main test is that the whole project compiles against the new names. Beyond that, I would pin down a few things. drawProgress should store the bar geometry from its arguments. drawRegion should skip drawing when x is not below width or y is not below height. fillScreen should fill the full width by height. The music and vibration guards should still read musicOn and sfxOn from the logic object.